The outfall reader in the INP parser can't read anything yet. Every accessor (units, invert elevation, fixed stage, tidal curve, stage time series, gated flag, route-to) just throws "Not implemented yet." The tidal curve and stage time series accessors don't even return a value. Outfall data is therefore missing for anyone reading a SWMM network, even though junctions and dividers already work. Each accessor should return its field from the input file. Stage parameters should appear only when the outfall has the matching type. An unknown outfall should give null rather than an exception.

Today every method of OutfallINP throws NullPointerException. tidalCurve and stageTimeseries are declared void, so they can't return anything even once they are implemented. The other node readers already go through the inherited getProperty(file, section, name, field) lookup, and I'll follow that. nodeUnits reads field 1 of the OPTIONS section, which is how the junction reader probably handles it too. nodeElev reads field 1 of OUTFALLS.

The awkward part is that an outfall line's layout depends on its type in field 2. FIXED, TIDAL and TIMESERIES put a parameter in field 3. FREE and NORMAL have no parameter, so the gated flag moves from field 4 down to field 3. A fixed index would read the gate of a FREE outfall as a stage, or read a stage as the gate. Each of fixedStage, tidalCurve and stageTimeseries therefore checks the type case-insensitively and returns field 3 only on a match, null otherwise. I'll change the two void methods to return String. A small private gateField helper works out the gate position once, and routeTo takes the field after it, so both methods agree on the layout. gated returns a Boolean, and it returns null when the field is absent, so a missing outfall stays distinguishable from "NO". An unknown outfall has a null type, falls into the four-field branch, and still ends up null because the lookup fails.

Callers of tidalCurve and stageTimeseries need to handle the new return values. The ReadNetwork example can now print O2's stage, gate and route. The test should cover a FREE outfall with no route, a FIXED outfall with a gate and route, TIDAL and TIMESERIES parameters, the null cross-type answers, and a missing outfall.